The helper that gives the index of the user's own profile tab in the main bottom bar is named as if it returns a screen position. That name is vague and hides what the value is. Give it a name that says it returns the profile tab's index, and keep every caller's behaviour the same.

In BaseActivity, getPersonalTabPosition reads ConfigDao flags such as isAndroidOffConnectionTab and isAndroidOffMovie. From them it works out where the profile tab ends up once the disabled tabs are dropped: 4 when nothing is off, down to 1 when movie, EDM and connection are all off. The result goes into the "POSITITON" bundle extra with TAB_TRACES false, and then showFragment(154, ...) is called. "Personal" and "position" both fit poorly, so I'm renaming it getProfileTabIndex. The body stays as it is, so the numbers it returns do not change.

This is a pure rename, and every call site has to be updated. One is in BaseActivity's self-profile branch, and there are four in AbsBusinessActivity. Other subclasses or fragments probably call the method too, so I'll search the project for the old name. I'm leaving the misspelled "POSITITON" key alone. It is a contract with whatever reads it, and changing it would break the receiver. A test only needs to confirm that the config combinations still produce the same index values.